The Facebook ad manager no longer builds against the rest of the ad code. The shared logger now lives in a different package, and the ad config object has renamed its pacing fields to names that say what they mean. The manager should compile again and keep its show-gating behaviour exactly as it is. Callers also need a way to throw away the cached ad for a key, so that the next preload fetches a fresh one.

Right now the show check in FacebookAdManager reads `adInfo.adActiveCount`. When that is positive, it takes the stored EnterCount (0 if missing) and returns false unless `e % (adActiveCount + 1)` equals 1. Otherwise, if `adResetTime` is positive, it blocks the show while fewer than `adResetTime * 60 * 1000` ms have passed since AdFirstShowTime (0 if missing). AdItem now exposes these values as `enterInterval` and `minIntervalMinutes`, still parsed from the JSON keys "adActiveCount" and "adResetTime". `Logger2` has also moved to `app.log`. Both references here are stale.

I'm doing a straight rename and keeping every comparison and formula, so the gating doesn't shift. The "adResetTime 5" comment can stay, since that is still the JSON key. For discarding an ad, I'll add a small public method that removes the key from `adCache`, so the existing `checkPreload` path fills it again. I'm not clearing the show-time bookkeeping, so pacing survives a reload. Removing a key that isn't cached should simply do nothing. Other managers and the preloader were renamed in parallel, and any remaining uses of the old field names need a look. Tests should check that the enter-count and minute-interval gates give the same results with the renamed fields, and that after removal the next preload requests a new ad.